When the student study page first opens, the To-Do tab can come up without its task list, even though the class has tasks. The list should show as soon as the tab's view is ready, and tapping a task should open it, so students can go straight to their pending work.

Right now setData in TodoTaskListFragment goes straight to the adapter. It either shows the empty view or fills the list. The host page probably loads its data and pushes the list into the fragment before that tab's view and adapter exist. When that happens the list is lost: either nothing fills the list or getAdapter() is null. The skeleton shown in onViewCreated then has nothing to replace it.

I'll have setData always remember the latest list in a field. If there is no adapter yet, it returns early. At the end of onViewCreated, after the skeleton is set up, it replays the remembered list. I'm keeping this inside the fragment because changing when the activity calls setData would make every caller track the fragment's lifecycle. Holding only the latest list means a later call overrides an earlier one.

The test should open the page as a user with tasks, wait until the row "新媒体的底层逻辑" appears in mRvList, and click it. It should then check that the started activity has taskId "1001".